Two static helpers in PathWay have hard-to-read local names. In attachWaysByName, the loop variable holding each PathWay is a single letter `n`, which reads like a node or a count rather than a path. In mapIndicesToSegments, the parameter is `um_indices`, a prefix whose meaning is unclear and which matches nothing in the method's own doc comment. Please give both descriptive names so the code explains itself. Behaviour must not change, and the method's public signature must stay usable by existing callers.

In attachWaysByName, the code walks the keys of the pathWays dictionary, fetches each PathWay into `n`, splits its "belongsTo" attribute on commas, and for each named entity found in PolygonMap.entityMap that has no pathWay yet, calls attachTo. The letter `n` hides that this is a path, so I rename it to `path` at every use: the attribute lookups, the split, and the attachTo call. Nothing else in that method changes.

In mapIndicesToSegments, the parameter `um_indices` is used for the loop bound, the current index, and the wrapped next index `(i + 1) % length`. The doc comment already just says "indices", so I rename it to `indices` to match. Java parameter names are not part of the call signature, so callers need no changes. I keep the comparison logic, the modulo wrap, and the `result[i % result.length] = j` write exactly as they are. The doc comment notes quirks, such as later pairs overwriting earlier slots and a pair with no edge leaving its slot at 0. Those are out of scope for a rename and should not be mixed into it.

The main risk is missing a use of either name, which would fail to compile rather than silently misbehave. A regression test for mapIndicesToSegments should pin the documented example: indices [0,1,2] with edges [(1,2),(0,1)] give [1,0]. attachWaysByName keeps behaving as before, and an existing test of it, if there is one, should still pass.